The retweet statistics task is full of redundant casts. It casts list elements to String and map values to Integer, and its comparators wrap getValue() in Integer casts, even though the collections are already typed. The code is noisy and harder to read than it needs to be. The wanted outcome is the same counting and descending sort behavior with cleaner, idiomatic typed code, in line with similar tidy-ups elsewhere in the app.

RetweetLastMonthData walks arrayRTName and arrayRTScreenName and tallies counts in retweetValueMap and screenNameValueMap. For each entry it casts the screen name to String before prefixing "@", and it casts the looked-up count to Integer before adding one. The two comparators that sort entries by count in descending order cast both getValue() results to Integer. Since the comparators take Map.Entry<String, Integer>, those comparator casts add nothing. The map lookups are probably typed as Map<String, Integer> too, and the screen-name list probably holds Strings, so the other casts are likely redundant as well. I still need to confirm those declarations, because removing a cast that is actually needed would break compilation. I'm dropping the casts rather than pulling the values into named locals, which is what FlwrsDataFetcher's comparators used to do. Those have already been collapsed to the same one-line o2.getValue().compareTo(o1.getValue()), so both files will share one style.

Behavior should not change. The descending order still comes from comparing o2 to o1. Auto-unboxing in "int p = map.get(key)" is guarded by containsKey, so a null from the map is not a new risk. The one caveat is that a null value stored under an existing key would throw an NPE either way, same as before. A test should pin down that duplicate names increment their counts, that screen names get the "@" prefix, and that both sorted lists come out highest count first.